The USB connect listener thread can be stopped before it has bound a server socket. In that case nothing gets closed, and the thread goes on to bind and block in accept. Stopping it at any moment should end listening and try no further ports.

Right now the loop binds a ServerSocket on loopback for port i inside a synchronized block and stores it in nowServerSocket. The stop path, CloseUsbListen, sets closeServer and probably closes whatever nowServerSocket holds. If the stop comes before the bind, there is no socket to close yet. The thread then binds and blocks in accept with nobody left to wake it. The catch only rethrows when closeServer is set, so any other IOException just moves on to the next port.

I'll treat a thread interrupt as a stop request too. Inside the same synchronized block, before binding, I check isInterrupted() and throw an IOException so the catch handles it. The catch rethrows when closeServer or isInterrupted() is true. Checking under the lock matters: a stop that takes the same monitor either happens before the check, or closes the socket after it is assigned. The stop side probably has to call interrupt() as well, and that still needs a look. A test should interrupt the thread before its first bind and assert that it exits without accepting and without trying other ports.